Converting images for printing leaks native OpenCV memory on every call, so repeated prints can steadily exhaust memory. The dithering also never spreads error into the leftmost column of the next row, which skews that edge. Both need fixing so conversion stays stable and output looks even.

In the grayscale path, imgSrc, imgDst and imgGray are OpenCV Mats backed by native memory. After Utils.matToBitmap copies imgGray into rgb8888Bitmap, nothing frees them, and the Java GC does not track their native size, so memory grows with every image. I'll release all three right after the copy, since the RGB_565 step reads from rgb8888Bitmap, not the Mats. I still need to check that nothing further down uses these Mats, or that release would break it.

In the error diffusion, the 3/16 share for the next row's left neighbour is guarded by column - 1 > 0. That skips column 1, whose left neighbour is column 0, so column 0 never gets that share. Changing it to >= 0 excludes only column 0, which truly has no left neighbour, and the index ((row + 1) * imageWidth + column - 1) * 4 stays in bounds. A test should dither a small image and check that column 0 of the second row takes error from column 1 of the row above.